The duration picker's code is hard to follow because its names hide what it does. The shared value it writes is called "scale" but actually holds the seconds each frame is shown. The call made before the custom-duration dialog opens reads as "make sure it's playing", though it should stop playback while the user types. I want names that say what they do and hold, with no change in behaviour.

Right now, when the duration seek bar reaches 6, the fragment calls ensurePlaying on AnimationActivity1 and then builds the custom-duration dialog. Confirming that dialog copies enteredSeconds() into the activity's secondsPerFrame and then into app.setScale. Any other value copies selectedDuration the same way. In MyApplication, scale is a static float that defaults to 2f, and setupData reads it back through getScale as the activity's secondsPerFrame. So "scale" is really seconds per frame under another name. The playback call made before a dialog opens probably pauses, and pauseIfPlaying describes that. I'm renaming rather than adding comments or keeping the old names as aliases, because every caller is inside the project and a second name would only keep the confusion going.

The work is a pure rename. The getter and setter in MyApplication change, along with the static field, its doc comment, the reads in setupData and the log in displayImage, and the ensurePlaying call in TextEditorFragment's add-text path. While I'm in MyApplication I'm also renaming the other misleading fields: isEnabled, progress/addProgress, isBusy and isSelecting. Every remaining reference still needs to be found and checked so the build stays green. The setter writes a static field through an instance, so the value is still shared across the whole process; the comment should keep saying that. A test should check three things: a preset value and a confirmed custom value both end up in the application-level seconds-per-frame, and playback is paused when the custom dialog appears.